The base ad class is hard to read and review. The ad-expiry check and the retry delay after a failed load are built from bare numbers (60, 1000, 20) with no names. A field has a mistyped, mixed-case name, and a local variable in the adapter-name parsing is called "encoded" though it only holds the last dotted segment of a class name. I want this tidied so the time maths and names say what they mean, without changing when ads expire or how long a failed load waits before reloading.

Right now the expiry check takes `System.currentTimeMillis() - mLastLoadTimeStamp` and compares it with `expirationFactor * 60L * 1000L` using a strict greater-than, through two throwaway locals. The reload scheduling passes `Math.max(mFailedAttempts, 6) * 20L * 1000L` to `mReloadHandler.sendEmptyMessageDelayed`. The logic is fine. The problem is that readers have to work out what each literal means. The default tag array is called `mDefaultLOgs`, and `encodedAdapterName` suggests decoding when the code only splits on dots and takes the last piece.

I'll express the minute-to-millisecond conversion with the shared time constants from `NortarixTimeUtils` (`SECONDS_IN_A_MINUTE`, `MILLISECONDS_IN_A_SECOND`) and return the comparison directly. The related cleanup in AdsModule uses the same utility for its own `/ 1000`, so the codebase ends up consistent. The 20-second step for failed loads is a tuning value owned by the ads module, not a general time fact, so it belongs as a named constant on `AdsModule` (`DELAY_MILLIS_ON_LOAD_FAIL`) rather than another utility multiplication. I still need to check that this constant is declared there and equals 20 000 ms, so the existing comment ("max(attempts, 6) * 20 s", 120 s for attempts 1 to 6, 200 s at attempt 10) stays true. The renames are `mDefaultLOgs` to `mDefaultLogTags` and `encodedAdapterName` to `simpleClassName`. Both are private or local, so nothing outside the file should change.

The subtle edge case is integer width. The old expressions used `60L` and `20L` to force long arithmetic. If `expirationFactor` is an int and the time constants are also ints, the product is computed in int before widening, which could overflow for large factors. The same applies to `Math.max(...)` times the delay constant. I need to confirm that the `NortarixTimeUtils` constants and `DELAY_MILLIS_ON_LOAD_FAIL` are longs, or that at least one operand is. Everything else stays as it is: a never-set timestamp of 0 still counts as expired, and logging-off still returns the shared default array.

A test should pin the expiry boundary: exactly `expirationFactor` minutes elapsed is not expired, one millisecond more is. It should also check that an unset load time is expired. For reloads, it should assert that the delay for 1 and 6 failed attempts is 120 000 ms and for 10 attempts is 200 000 ms. It should include a large expiration factor to catch any int overflow in the new expression.